The login callbacks refer to the POST callback type by a flat name, RequestInterface$OnPostRequest, but the request contract is now a RequestInterface interface with a nested OnPostRequest. These references need to point at the nested type so the Google, LDAP and Facebook login flows compile against it and keep working.

Right now LoginPresenter$1, the callback that posts a Google access token once $5 finishes its token exchange, imports and implements RequestInterface$OnPostRequest as if it were a top-level type. The request package now declares RequestInterface with nested OnGetRequest and OnPostRequest interfaces. The helper POST_WITH_PARAM in ViewGroupUtilsApi14 takes a RequestInterface.OnPostRequest, so the old flat name probably no longer resolves.

The fix is to import RequestInterface and implement RequestInterface.OnPostRequest. I could import the nested type directly instead, but qualifying through the outer interface matches the helper's signature and GGFWRest$4's field. The method set is the same (onPreExecuted, onSuccess, onFailure, requestHeaders, requestParam), so the body stays as it is. The same rename applies to LoginPresenter$4, LoginPresenter$5 and the anonymous callbacks in LoginPresenter. Other callers of the flat name still need a look. A test should check that the Google login chain builds and that its headers and params reach the POST request.